DefaultSpecFactory and similar one-argument callbacks are built on project-local callback types, so Kotlin and Compose code that expects standard one-argument functions cannot take them directly. They should be real Kotlin one-argument functions, and their behaviour should stay exactly as it is.

DefaultSpecFactory is a singleton that extends FunctionBase and implements the project's Callback interface. Its generic invoke(Object) casts the argument to SpecScope and forwards it to the typed overload, and that overload returns EmptyStackTraces.springSpec(0.0f, 0.0f, null, 7). Because it is a Callback and not a Function1, any API typed against Kotlin's function interfaces has to wrap it or cannot take it at all. Other classes across the project (StateMatchPredicate, DefaultCardStyleFactory, FocusCallback and more) are moving to kotlin.jvm.functions.Function1 at the same time, so this class has to move with them.

I make it extend kotlin.jvm.internal.Lambda and implement Function1, and I leave the constructor, the INSTANCE field and both invoke bodies as they are. Lambda needs the arity passed to its constructor, so I have to check that the existing constructor supplies 1, the way the other converted lambdas call super(1). Switching only the interface and keeping FunctionBase would be a half-measure, so I replace both. Call sites that store or pass DefaultSpecFactory.INSTANCE as a Callback will need a look. A test should check that invoke with a SpecScope still returns the same spring spec, and that INSTANCE is a Function1.